The back-press dispatcher and the code around it use single-letter names such as b(), c() and e, so a reader cannot tell what each one does. We want these members to have descriptive names, with the behaviour left unchanged, so the back-handling path can be read and maintained.

Right now OnBackPressedDispatcher holds a fallback Runnable and a public OnBackInvokedDispatcher field named e. b() runs the fallback. c() registers a callback on e at PRIORITY_DEFAULT, and that callback forwards to b(). The dialog class calls into this on SDK 33 and above: it sets e to its own getOnBackInvokedDispatcher() and then calls c(). I rename b() to onBackPressed(), c() to updateBackInvokedCallbackState() and e to invokedDispatcher, and I rewrite the class comment to use the new names. The bodies, the priority and the fallback wiring stay as they are.

Because the members are public, every caller has to move in the same step. The dialog's onCreate path, which sets the field and calls the registration method, has to change. So does the case 0 branch of the l_2 runnable, which calls b(). While I'm at it, the dialog, its owner interface and the fields of l_2 get clearer names too. I keep this a pure rename and don't restructure the code. To check it, the project should compile, and a back press on SDK 33 and above should still reach the fallback.